The contact tests never open the ⋮ menu on a contact's details. Edit and delete call the details view model directly, because the popup's animation would not settle under the test looper. So the menu wiring itself goes untested. The delete test also never shows that answering "No" in the confirmation keeps the contact. Nothing covers the tablet layout either: there the chosen contact should open in a pane beside the list, and with no contacts that pane should offer to add one. The tests should drive these paths the way a user does.

Today the edit and delete tests in ContactJobsTest reach into the screen. A `details()` helper digs the ContactInfoFragment out of the primary navigation fragment's child manager. Then `viewModel!!.editContact()` or `deleteContact()` is called inside `onActivity`. A comment explains why: a popup's animation never settles on the paused looper. This covers the view model's behaviour but not the menu. If the menu's first and second items were swapped or unhooked, these tests would still pass. The delete test also only walks the happy path straight to the toast, so the confirmation dialog's "No" branch is never exercised.

To drive the real menu, I need the popup to finish appearing and disappearing under test control. Robolectric's ShadowChoreographer can be paused, so frames only advance when the test asks. I'll add a `menu(item)` helper that works in steps. It pauses the choreographer and clicks the control labelled by `more_options_icon_desc`. It then loops `frame()` until the item's label shows, clicks the label, and loops `frame()` until no compose node carries that text. Finally it unpauses and pumps one more frame to flush whatever was requested while paused. Waiting for the label to vanish before unpausing matters: otherwise the next step could race the closing animation. With that helper, `details()` has no remaining callers and goes away.

The delete test becomes "asks first and No keeps it". It picks `contact_info_option2` and waits for `contact_alert_sub_heading`, then taps "No". It waits for `contact_alert_heading` to disappear and asserts the backend still has three rows. Then it opens the menu again and says "Yes", and the existing toast, destination and list checks follow. Running the menu twice in one test also checks that the helper leaves the choreographer in a usable state.

For tablets I'll run the same flows with `@Config(qualifiers = AppRun.TABLET)`, a landscape qualifier whose smallest width selects the sw600dp resources. A `pane()` helper finds the NavHostFragment in `tablet_fragment_container` and returns its primary navigation fragment. The first test waits for Alice's ContactInfoFragment in the pane, taps Bob Jones, and waits for Bob there. The second starts with an empty backend (`prepare = {}`), waits for ContactInitialFragment, taps the add-contact option, and expects AddContactFragment in the pane. Both tests also assert that the outer destination stays `contactFragment`, which pins that the pane, not the main graph, navigated. Other tabs probably deserve the same coverage, and a separate tablet test class for conference and history fits that better than this file.

Each test repeats the same setup: `AppRun(USER, prepare = ::seed).use`, then a separate tab-opening call. Adding the tablet tests makes that noisier. I'll fold it into `contactsTab(prepare, test)`, which starts the run, opens the tab from the bottom bar and hands the app to the test. `openAlice(test)` builds on it. The profile tests get the same shape for consistency. One edge case is the import test, which used to install phone contacts and grant READ_CONTACTS before opening the tab. Inside the new wrapper both happen after the tab is open. That should be fine, since the contacts are read only when the import option is chosen, but it's worth confirming.

The tests should pin down a few things. The ⋮ menu's first item leads to `editContactFragment` and its second raises the confirmation. "No" leaves the rows untouched, while "Yes" deletes with the toast. On a tablet, selection and the empty state both render inside the side pane without leaving the contacts destination.